The cart's entity manager leaks database cursors. When a query for a single cart item or a list of cart items finds no rows, the cursor is never closed. Over time this can exhaust resources or trigger leaked-cursor warnings. Every cursor these lookups open should be closed whether or not any rows come back.

The three read methods in ShoppingCartEM work the same way. The single-item lookup and the two list lookups each run a query, then read columns into a CartItem inside a conditional block. That block probably checks that the cursor moved to its first row. cursor.close() sits at the end of that same block, so it only runs when at least one row was read. A non-null cursor over an empty result skips the block and is left open. Empty carts and lookups for missing items are normal cases, so this probably happens often.

The fix is to move the close out of the row-reading branch into its own null check that always runs after the branch. This closes every non-null cursor and keeps the return values the same: the item, which stays null when nothing matched, or the list, which stays empty. It is also a small change to each method's shape. All three methods need the same treatment. A test should query an empty table and an id that does not exist. It should check that the expected null or empty list comes back and that the cursor ends up closed.